Passing a JobFilterModel through an Intent or Bundle as a Serializable fails at runtime with a NotSerializableException once it holds any town data. Its nested town, zone, ward and job entries aren't serializable. The whole filter tree should survive being passed between screens.

JobFilterModel already declares Serializable, but its nested classes Town, Zone, Ward and Job don't. Java serialization walks the whole object graph. So as soon as the town list holds a Town, writing the model throws NotSerializableException. The same happens further down for the zone, ward and job lists each level holds. An empty list serializes fine, which is probably why the problem only appears once filters are loaded.

The simplest fix that matches the outer class is to mark each nested class Serializable too. Switching to Parcelable would be more idiomatic on Android. But it would mean changing every caller that uses putSerializable or getSerializable, and the outer model already commits to Serializable. The nested classes are probably plain fields: ints and strings the file doesn't show in full, plus ArrayLists, which are serializable themselves. I should still check that no field holds a non-serializable type. A round-trip test should serialize a fully nested model and read back equal ids down to Job.